Loading VAT rates into the buffer at startup still calls the VAT table through methods and types that the table no longer offers. This covers attaching and detaching the progress dialog and walking the records. The loading code should follow the table's current interface, so the VAT rate list is read in full again, with progress still reported to the dialog while the load runs.

Right now the controller attaches the progress dialog with setProgressListener and detaches it by passing a null cast to ProgressListener. It reads the rates through a RecordCursor from getCursor(), resets it, and loops on moveNext() and current(), casting each record to VatRate. The table object behind getScale() now offers registerListener, takes a ProgressLogger, and exposes its records through getOwner() as a ValueHolder2 with hasValue() and getValue(). So every one of those calls needs to move over. This looks like part of a wider rename of data-access calls, and other callers elsewhere probably need the same treatment. I am only renaming calls, not reworking the flow. The dialog is still attached before the wait and detached afterwards. The cursor is still reset before copying, and the list is still turned into a VatRate array.

The detach call still needs an explicit cast on null, now to ProgressLogger, probably so the right overload of registerListener is chosen. What I need to check is the loop contract. moveNext() both advanced and reported whether a record exists. If hasValue() only tests and never moves forward, the loop would never end or would repeat the first rate. So I have to confirm that hasValue() advances, or that getValue() does. A test should load a known set of rates and check that each one shows up exactly once, in table order, starting from the first record even after an earlier read. It should also check that the listener is cleared once the load finishes.